The tab bar modules settings page is meant to show its body through the navigation section content: a card of tab modules, each with a switch that is on while the module is enabled, rows separated by a rule, then the note. The section's body calls a card, divider and switch-row helper that nothing provides, so it cannot render. Make that section work so the page shows and toggles modules.

The section's body in NavigationSectionContent already calls a titled card, a rule between rows, and a per-module toggle row, but these names don't exist in the file. The shared building blocks are already in AssetReports: CardSection, divider and IconAndTextRow. Rather than rewrite the body against AssetReports directly, I'll add small nested holders (UiUtils.CardSection, DividerUtils.drawDivider, ModuleRows.toggleRow) under exactly the names the body uses, each a thin delegate. This keeps the body untouched and the mapping to AssetReports in one place. For the row I pass module.name() as the label, the enabled flag, the onToggle lambda and the colors, with Modifier.Companion, true, false and two nulls for the remaining arguments. The card already draws the rules through the divider, so the row should not draw its own; I still need to check in IconAndTextRow which of the true/false arguments does that, and that the null slots are optional.

Each delegate passes 0 as the changed mask instead of forwarding the caller's, which is the conservative choice: it only costs skipping. Elsewhere, the page frame must now feed state into SectionState, the state must expose the selection the rows read, and a switch's lambda (kind 21) must reach StateHolder10.onModuleToggled. A test should pin that every HomeSubmodule gets a row whose switch matches enabledModules, and that flipping one saves the configuration with that module added or removed in the modules' own order.